The pull-to-refresh library has to move from the old SmartRefreshLayout 1.x packages to the 2.x "smart.refresh" packages. The home tab fragment still imports RefreshLayout, RefreshState and the load-more and refresh listeners from the old package paths, so it won't build against the new dependency. It needs to compile and keep the same refresh and load-more behaviour.

The home tab fragment imports RefreshLayout, RefreshState, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The 2.x library puts these types under com.scwang.smart.refresh.layout: api, constant and listener. The project is moving to 2.x, as the brand product activity and a new footer built on SimpleComponent show, so the old imports no longer resolve. Since the class names stay the same, I only change the package paths here. I don't add a compatibility shim or keep both versions, because the other files are moving to the new packages in the same pass.

Some things still need checking. The listener method signatures and the RefreshState values used in this fragment should probably be the same in 2.x, but I'll compare them when it compiles. The layout XML and any header or footer classes probably reference the old package too and will need updating. A test should confirm that the home list still refreshes, loads more and reacts to refresh state just as it did before.